The camera screen has two faults. When a capture fails to decode, the app crashes instead of showing an error. A failed capture should instead show the same unknown-error message that a failed scan shows. Separately, the preview image can vanish or show a recycled bitmap. It should stay on screen until the next preview replaces it.

In the capture runnable, cameraCaptureImageSavedPath is set only when the capture decoded, and the path is then force-unwrapped with !! to build a file Uri for scanToMedia. If decoding failed, the path is still null and the runnable throws. I will check for null first, post a Toast with mod_str_unknown_error on the UI thread, and return from the Runnable. That matches how a failed scan is reported. Once past the check, the smart cast means the !! is no longer needed.

In the preview, the Glide request ends in preload(width / 2, height / 2). A preload target clears its resource as soon as it is ready. So the bitmap the listener hands to the view is not held by anything and can be released while it is still displayed. Loading into previewImage with override at the same half size fixes this, because the view keeps the request until the next load replaces it. I should check that the listener's onResourceReady still returns false so Glide sets the image itself. A test should cover a failed decode (a toast appears and there is no crash) and a preview that stays visible across repeated previews.